Deleting a group from the local groups screen does not actually remove it: the code that runs it treats groups as "passkeys" and calls a mark-as-read endpoint. Deleting should really remove the local group, and the code should call things what they are.

Right now `deleteGroup` in the local groups screen calls `SettingsViewModel.removePasskey`. That method reads from a list called `passkeys`, which holds `GroupItem`s imported under the alias `PasskeyItem`. It calls `client.markGroupAsRead` with the group's account and group ids, then drops the entry from the list. So the list and method names are wrong, and so is the server call: a group marked as read is still there. I plan to call `client.deleteLocalGroup` with the same ids and rename things to `removeLocalGroup`, `localGroups` and plain `GroupItem`. That means dropping the alias, fixing `deleteGroup` and its doc comment, and fixing the hand-written `RemovePasskeyContinuation`. Its resume path calls the view model method by name, so that call and its doc line have to point at `removeLocalGroup`.

I'm leaving the class name `RemovePasskeyContinuation` alone for now. Renaming it would probably ripple into other references that I'd have to track down first. The `index >= size` early return stays as it is; I'm not changing it here. Note that `deleteGroup` passes an entry id into an index parameter. I should check whether those always match. A test should check that removing a group calls `deleteLocalGroup` with the group's ids and then drops exactly that entry. An out-of-range index should make no API call and leave the list unchanged.